The numeric types no longer match the base class they override. The string-conversion hook and the min, max and pin_to_range factories in FloatType still take the old parameter types (StringContext and MultiArgFunction). The base Type and the new float min/max/pin expression constructors now expect a NamedExpressionBase. FloatType should line up with the reworked hierarchy in the same way DoubleType and Int32Type do, so that it compiles and its overrides actually override.

Right now FloatType overrides toStringExpression with a StringContext parameter. Its createPinToRange, createMax and createMin overrides, and the minExpr/maxExpr/pinToRangeExpr helpers they delegate to, all take a MultiArgFunction child. The base Type now declares toStringExpression with a NamedExpressionBase parameter, so the @Override on FloatType's version no longer matches anything. The new FloatMinExpr, FloatMaxExpr and FloatPinToRangeExpr constructors take (Expression, NamedExpressionBase), which the helpers must pass a child to. DoubleType and Int32Type are being moved the same way, with the context parameter typed as NamedExpressionBase and the child typed as SignatureBuilder.

I'll follow that pattern exactly rather than invent a different one for floats. I'll retype the context parameter to NamedExpressionBase and the child parameter to SignatureBuilder in all seven methods. The method bodies stay as they are: the assertion checks and the one-line delegation to new FloatMinExpr and the others. Passing a SignatureBuilder into constructors that take NamedExpressionBase only compiles if SignatureBuilder is a NamedExpressionBase. That needs a look, along with whether RoundingType declares createMin, createMax and createPinToRange with the new signature; if it doesn't, the @Override annotations fail. A test should build the min, max and pin_to_range expressions for a float target and check their concrete classes. It should also check that converting a float to a string goes through this override and does not reach the base method, which throws IllegalStateException.